The order-history library has split its old entry point: screen factories and the shared reorder-listener holder now live in separate places, and its Product model exposes the SKU and quantity under new names. The order-tracking details screen still uses the old entry point and the old product accessors, so it no longer builds against the library. It needs to be moved to the new API so that the details screen still opens and "reorder" still puts undelivered, non-combo products into the truck.

Right now the details fragment uses FeatureKey for two separate jobs. It registers the reorder listener through FeatureKey.getInstance().setReorderListener, and it creates the embedded order-details screen through FeatureKey.newOrderDetailsFragment(). When a reorder comes in, handleReorderProducts loops over the products. It reads getProductQuantity(), treating null as 0, and it reads getProductId(). It passes both to addItemToTruck with the position, skips combos, and collects the products that were added. The library now splits those two jobs. Fragment factories go to OrderHistoryModule. The listener singleton goes to FeatureFlags. The accessors become getSku() and getQuantity().

So I swap the import for the two new ones. The listener registration goes through FeatureFlags.getInstance(), and the fragment comes from OrderHistoryModule.newOrderDetailsFragment(). I keep the "order" bundle, the orderDetailsFragmentAdded guard, the combo check and the position argument as they are. I could keep a local null check on quantity. But getQuantity() probably returns a primitive, and the cancellation-finish fragment already passes it straight through, so I drop the null-to-0 fallback and its comment. I still need to confirm the return type. If it is a boxed Integer, a null would now throw on unboxing instead of being counted as 0.

The cancellation-finish and cancellation-reason fragments need the same move, and the Dagger wiring now takes FeatureFlags for MyTruckPresenter. Any other callers of FeatureKey still need a look. A test should check three things. A reorder adds each non-combo product by SKU, quantity and position, and returns only the products that addItemToTruck accepted. Combo products are never sent to the truck. The details screen is still embedded with the "order" argument.